TimestampMatcher no longer compiles against the reworked scope API: scope retrieval and matching now operate on contextual objects rather than an arbitrary generic type. The matcher should resolve an object's scope and match under the new signatures, still returning the caller's expected type.

Today the matcher casts the result of ScopeUtils.retrieveScope(obj) to ContextScope<Z> and calls getMatch(sim, obj) and getMatch(sim, obj, strategy) with obj typed as Z. The scope classes appear to have been reworked to be parameterised on Contextual, with retrieveScope taking a Contextual. The old generic cast therefore no longer fits those signatures. The behaviour I want to keep is unchanged: with a null strategy the timestamp flag is not applied and the plain match is returned. With a strategy, a null match still returns null before any further processing.

The least invasive fix is to import Contextual and retrieve a ContextScope<Contextual> by casting obj to Contextual. I then cast the match results back to Z at the two getMatch call sites. I'd rather not push Z extends Contextual up through the method signature, because callers elsewhere probably pass types whose bounds don't declare it. The casts to Contextual are checked, so a non-contextual obj that isn't a RootContainer would fail at runtime with a ClassCastException. I should check whether any caller can reach this path with such an object. A test should confirm that matching with and without a strategy returns the same objects as before, and that RootContainer inputs still go through the early getRootContainer path.